When saving the edited image fails in the text editor (and the drawing screen), the share button still opens the save/share screen with a path to a file that was never written. Instead, sharing should not proceed, and the user should be told that the image could not be saved.

Right now, captureImage in TextActivity catches the IOException from the write and then sets filePath = f.getPath() after the try block anyway. The share branch then starts SaveShareActivity with that path. DrawActivity's saveImage has the same pattern. The fix is to assign filePath only after a successful write and to set it to null in the catch. Share then checks filePath: if it is null, it shows the "Oops! Image could not be saved" toast instead of starting the activity. I considered checking the file on disk in the share handler. Clearing the path where the failure is actually known is simpler and keeps one source of truth.

The test forces a failure by creating a plain file where the output folder should be. It first taps save and confirms the dialog, then taps share. It asserts that no activity was started, that exactly two toasts were shown, and that the latest toast has the error text. The same test goes into the DrawActivity test.